The button listeners in this codebase don't agree on one base type. Some import ClickListener from com.ui.widget, some from com.ui.kit.widget or com.ui.toolkit.widget, and they override either clicked() or onClick(). The previous button on the customisation screen should use the same shared button-listener contract as the others, so every button responds the same way.

PrevButtonListener currently extends com.ui.widget.ClickListener and overrides clicked(). It calls super.clicked() and then plays SoundEvent.CLICK through SyviLixGame.saveData.playSound. The other listeners disagree on the package their base class comes from and on whether the hook is clicked() or onClick(), so there is no single contract. I'm moving all of them onto com.ui.widget.ButtonListener with onAction(). I considered keeping ClickListener and only standardising the method name, but the import paths themselves differ, so one base type is the cleaner fix.

For this file the change is only the superclass, the import, and renaming the override while keeping the super call. Behaviour stays the same: the click sound plays, and nothing else happens, as the class comment says. NextButtonListener in the same package gets the identical change. A test should check that firing onAction on the previous button plays CLICK exactly once. I still need to check that ButtonListener actually calls onAction where the old base class called clicked(), otherwise the override quietly never runs.